In the favorites TV channel binding builder, the reflectively loaded data-binding BR class sits in a local called `br`. That name reads like the generated BR class or one of its ids. Naming here and in the sibling binding builders should make clear it holds a reflected class. Binding behaviour must not change.

When a channel item is bound, the builder calls Class.forName on the app's BR class inside runCatching. It looks up the "item" and "itemInfo" fields and passes their int values to binding.setVariable. If a field is missing, or setVariable returns false, it falls back to itemVariableId or itemInfoVariableId. All of that stays. The only problem is the local `br`, which holds a Class<*>? but reads like the generated BR or an id. I'll rename it to say it is a class and update the two getDeclaredField calls that use it. I'm not switching to a direct BR import, because the reflection is probably there so the builder tolerates BR or its fields being absent.

The sibling builders for subscriptions, recommended rows, favourite movies and the channels filter use the same pattern, so they get the same name. In the filter builder, the field locals are named itemVariableId and itemInfoVariableId. They shadow the builder properties, which forces this@ qualification, so I'll rename them to say they are fields. Tests should confirm both paths still work: binding through the BR ids, and falling back to the configured ids when the lookup fails or setVariable returns false.